The 3D layer editor has no way to get the layer tree of the 2D drawing that holds the current 3D layer. The 2D engine keeps that drawing open underneath the 3D editor, but nothing on the archive-loading side asks it for its layers. Work such as grouping layers from the 3D side and recording that grouping for replay needs the current tree. It is wanted as a plain list of layer models, keyed by the 3D layer's archive UUID. When the engine reports nothing, the caller should get an empty list rather than a null or an error.

UnityArchiveLoader has static helpers for building the Unity asset-load queue and for renaming layers in the open page's name mapping. None of them reads the 2D drawing's layers. The 2D engine is reachable through CocosMessageBridge. Its getSketchLayers call returns the open sketch's layers as a JSON string. LayerOperateHelper already decodes that kind of string into ArrayList<LayerModel> with a TypeToken. The missing piece is a static entry point on the Java side that does the same decode.

I am adding loadLayers(archiveUuid) here. It calls getSketchLayers, returns a new empty ArrayList when the string is null or blank, and otherwise parses it with the shared Gson from GsonHolder, using an anonymous TypeToken<ArrayList<LayerModel>>. I reuse the app's Gson instance rather than creating a new one, so any adapters it carries apply here as well. Gson can still hand back null, for example when the JSON is the literal null, so I fall back to an empty list in that case too. I am not handling malformed JSON: fromJson will throw, and that is probably acceptable because the engine owns the format. archiveUuid is null-checked through Intrinsics like the other parameters in this file. The lookup itself does not use it yet, because the engine only has one drawing open. The parameter keeps the call site explicit about which layer it means.

Alongside this, LayerOperateHelper gains recording and replay for grouping layers. On replay it clears the selection, selects the recorded UUIDs and asks the engine to group them. Tests should cover three cases: a null or blank bridge string gives an empty list, a JSON null gives an empty list, and a valid array parses into LayerModel entries in their original order.